The helper that logs a user in by mobile number and SMS verification code, the way the login screens do, lives privately inside the session-restore test. Other backend tests that need a logged-in user can't reuse it. It should be available to every backend-backed test so they don't each reimplement the login flow.

Right now SessionRestoreTest carries a private logIn(String mobile). It calls SnappyRESTClient.loginWithMobile and waits on the main looper until the send callback fires. Then it fetches the code with backend.smsSentTo(mobile) and calls loginWithMobileAndVerificationCode, turning any error into an AssertionError. It waits for the user, stores it with SnappySingleton.setUser, and returns it. Nothing in it is specific to session restore. It only relies on app, backend and waitFor, which come from BackendTestCase. So the natural home is a protected method on that base class, not a copy in each test or a separate utility that would need those fields passed in.

I move the method unchanged into BackendTestCase. That means the base class imports UserREST, SnappyRESTClient and AtomicReference. SessionRestoreTest drops its private copy and its SnappyRESTClient import, and its calls now resolve to the inherited method. The existing session-restore tests should pass as before, which checks that the move doesn't change behaviour.